This activity's screen should build and lay out cleanly. Its root layout is given generic layout params even though it sits inside a FrameLayout content area, and switch11 still points at the old package for BackgroundDrawable. The class now lives in lsk_uvzkt, and the other widget activities already import it from there.

Right now onCreate calls setContentView(linearLayout) and then replaces the root's params with a plain ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The content parent is normally a FrameLayout. FrameLayout reads its children's params as its own LayoutParams type when it measures and lays them out. A plain ViewGroup.LayoutParams set after the view is attached is probably never converted, so measuring could fail with a cast error. I will build the params as FrameLayout.LayoutParams with the same MATCH_PARENT values. That matches how WidgetPanelActivity3 wraps its root params, and the root still fills the window in both directions.

The second fix is the drawable reference. switch11 builds a BackgroundDrawable from com.galravo.baselibs.jlk_amkom, but the sibling activities import it from com.galravo.baselibs.lsk_uvzkt. The jlk_amkom reference probably no longer resolves, so I will use the fully qualified lsk_uvzkt name instead. Other hard-coded jlk_amkom references elsewhere still need a look. A test should launch the activity and check three things: it lays out without crashing, the root's params are a FrameLayout.LayoutParams that match the parent, and switch11's background is an lsk_uvzkt BackgroundDrawable.